The Wi-Fi configuration state collector has fallen out of step with the state and command types it consumes, and it no longer builds. The data-arrived states and the BLE and socket commands are now generic. The state model has a new Verano data state that the collector's exhaustive `when` does not handle. The success state after configuration has a different name. The failure message lookup and the string comparison go through helpers with unclear names. I want the collector to build again and to behave as it does today. Pairing and Wi-Fi setup depend on it reporting success and failure correctly.

The collector runs one `when` over `DataState`. For `DataArrived`, it acts only when `lastCommand` is a `BleCommand` and data is present, then branches on whether the data is a String or an Int. For `Failure`, it calls `communicationHelper.p0()`, turns `errorType` into a text id and emits `ConnectionFailed`. For `SocketDataArrived` with a String reply, it checks for a `SocketCommand` and a reply that is not "SUCCESS". After that it acts only for products in category 1. There, "xsuccesspz" or command id 2025 stops communication and moves to the configured state, and any other reply stops communication and sets `pairingState` directly.

The breakage comes from the types underneath. `DataArrived` and `SocketDataArrived` each take two type parameters now, and the commands take one, so the raw `is` checks and casts no longer compile. I use star projections everywhere: `DataArrived<*, *>`, `BleCommand<*>`, `BleCommand<*>?`, `SocketDataArrived<*, *>` and `SocketCommand<*>`. The code only reads things like `commandId` and checks `data` at runtime with `is String` and `is Int`, so it never needs the concrete type arguments. Erasure would not let it test them anyway.

A new `VeranoDataArrived` case means the `when` is no longer exhaustive. The Verano access-point exchange seems to reach this collector through socket replies like "xsuccesspz", not through this state. So I give it an empty branch, the same as `NousDataArrived`, and it produces no state change. The success state is now called `WifiConfigSuccess`, and both places that emitted `WifiConfigured` switch to it. The failure branch still passes its text id positionally to `ConnectionFailed`, so the parameter renamed to `errorMessage` does not affect this call. The sibling scan code does pass it by name and has to change with it.

The unclear helper calls get replaced with readable ones. The error lookup becomes the `getErrorMessage` function from `app.util`, which takes the error type and the resources. The reply check becomes the standard `equals` with ignoreCase false. I am assuming the old helper's third argument meant ignoreCase, so the comparison stays case-sensitive. That assumption needs a quick look before I rely on it. I leave the negation and the category-1 gate exactly as they are. Other files need matching updates: the scan callback now reads `myProduct.macId`, and the encryption reads `key` and `iv`.

Tests should cover the following:
- A socket reply of "xsuccesspz" for a category-1 product leads to `stopCommunication` and then `WifiConfigSuccess`.
- Command id 2025 does the same.
- Any other reply in that path sets `pairingState` after communication stops.
- A product outside category 1 gets no state change.
- A `Failure` emits `ConnectionFailed` carrying the message resolved from its error type.
- A `VeranoDataArrived` leaves the state alone.
- A BLE `DataArrived` with null data or a non-BLE command is ignored.